The binding class for the PD debit notification dialog recognises its view model and its change notifications only by bare numbers (3 and 0). If the project's list of binding variable ids is ever renumbered, for example when a new variable is added, the dialog quietly stops accepting its view model, or reacts to the wrong changes, and shows a blank or stale notification. The dialog should track the project's real ids for its view model and for "everything changed", as the sibling notification and HAWB item bindings should too. Its internal names should also say what they hold.

Today `setVariable` compares `variableId` against the literal 3. `setViewModel` announces itself with `notifyPropertyChanged(3)`. Both `onChangeViewModelPddNotification` and `onChangeViewModel` mark their dirty bit only when `fieldId == 0`. The comments beside these checks have to explain what the numbers mean, which shows how fragile they are. Nothing ties 3 to the `viewModel` variable except the current order of the project's id class. If that order shifts, a caller that passes the real `viewModel` id gets `false` back. The view model is never set, and the dialog renders with no data and no cancel listener. Nothing fails loudly.

The fix is to reference the symbolic ids directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the two change handlers. That means importing `com.pridador.omansats.BR` next to `R`. Once the names say what they mean, the explanatory comments about 3 go away. I could keep the literals and pin them with a test, but that only detects drift after it happens. The sibling bindings already reference resources through `R`, so using `BR` the same way is consistent. `_all` is presumably 0 today, so the handlers should behave the same now and stay correct if ids move.

While I'm in `executeBindings` I also want to clean up a few misleading names. The cached listener field `mDoCancelListener` and the local `viewModelDoCancelAndroidViewViewJavaLangObjectNull` both hold the `OnClickListenerImpl` for `viewModel::doCancel`. Their names either hide that or hint at a null that isn't there, so I'll give both a name ending in `OnClickListener`. The transaction-date string local currently ends in `AndroidStringTransactionDateFormat`. That suggests a string resource, but the value comes from `BaseDateTimeUtils.formatDateTime` with the literal pattern "ddMMMyyyy HH:mm", so the name should reflect that pattern. There is also a redundant `viewModelPddNotification = null;` just before the `viewModel != null` check. The local is already declared null, so I'll drop it. The listener is still created lazily once and re-pointed with `setValue(viewModel)`. It is still attached only when bits 0x6 are dirty, and the text bindings and their formats stay as they are.

The edge cases to keep in mind follow from this. `setVariable` must still return `false` for any id other than the view model, so callers can tell the variable does not belong to this layout. Specific-property change ids must still fall through and return `false`, so only a whole-object change refreshes the dialog. With no view model, the cancel view must still receive a null listener and the texts must stay null.

The same literal-id pattern exists in `DialogPdCreditNotificationBindingImpl`, `ItemHawbReceivedBindingImpl` and `ItemHawbNotReceivedBindingImpl`, and those get the identical treatment. The received-item binding also resolves its pieces plural string three times and keeps only the last result, so the two wasted calls can go. Other binding classes probably share the pattern too and still need a look. I also need to confirm that the id class really exposes `viewModel` and `_all` under this package.

A test should inflate the dialog and call `setVariable(BR.viewModel, vm)`. It should assert that the call returns true and that the fields show the formatted amount, agent, date and balance. It should also check that an unrelated id returns false. A whole-object change on the notification should trigger a rebind, while a single-property change should not. Clicking cancel should invoke `doCancel` on the current view model, including after the view model is replaced.